Several names in this receipt-building class tell a reader nothing about what they hold. The flag that stops the name-splitting loop, the piece of text cut off during line wrapping, the arguments of both controllaCF overloads, the local holding the repeated-error marker, and an IOException variable named as if it were a SQL error are all unclear or misleading. I want them renamed to short Italian words that match their purpose, with comments updated to match. Every receipt line the class produces must stay exactly the same.

In the method that splits a long name, a boolean does two jobs. It ends the while loop when the remaining prefix has no space left, so the name gets cut hard at dim characters. It then tells the code after the loop whether the word-boundary split still has to be added. The flag is called iwouldlike_fiveming, which says nothing about either job. The fact it records is that the string has already been cut, so I'll call it tagliato. In the line-wrapping routine, sbrodolo holds the substring from found to pos that gets appended to r, which is simply a piece of the line, so pezzo fits.

Both controllaCF overloads take parameters named acquisitoR_O17 and f730, and the three-argument one also has capoString. As far as I can see, the checks read the field recordR_Q and not the first parameter. The second parameter only decides the 730 branch by being compared with "I". That makes record and chiamante better names, and the third becomes unico. I still need to read the full bodies. If capoString or acquisitoR_O17 are used beyond the lines I'm touching, every use has to be renamed too. The comment in the 730 branch names f730 twice, so it gets reworded to say chiamante. Otherwise it would describe a parameter that no longer exists.

In getIrreg and getIrreg_INPDAP, aState holds either an empty string or "  *". It is set together with setAster(true) when A is not 1 and character offNe+105 is "*". Calling it aster ties it to that setter. Finally, the getVersioneControllo catch block names its IOException sql. That is wrong, so it becomes ioe, next to the existing generic e.

I'm renaming in place rather than pulling the logic into helpers or cleaning up the StringBuffer chains. Those would be tempting, but the goal is clarity with no behaviour change, and a pure rename is easy to review. Java parameter names don't affect method signatures, so the two controllaCF overloads still resolve as before. Callers pass arguments by position, so they need no change.

The real risk is shadowing. setAster strongly suggests a field named aster, and a local aster would hide it inside those two methods. That is fine only if neither method reads or writes the field aster directly further down. I have to check. The same applies to record, pezzo, tagliato and chiamante: none may collide with a field or another local in the same scope. For instance, the split method already declares a String s, and I must make sure nothing there is already called tagliato. The compiler catches duplicate locals but not a local silently shadowing a field.

Tests should pin the output, since the output must not move. For the name split, I want three cases: a name that fits, one long enough to split at a space, and one with no space that is cut at dim. The wrapped text should keep its "\n          " separators between pieces. For controllaCF, each flag value at 618 should be covered, once with chiamante "I" and once with another value. For the Valore lines, the "  *" suffix and the aster flag should be set only when A is not 1.